On the health home tab, the family strip loads the signed-in user's data from the backend, but nothing checks how its two entries, 我 and 家人, are laid out. Both should appear side by side inside the visible window, with no swipe needed to reach the second one. Users should see their whole family strip at a glance, and a layout regression that pushes one entry off screen should be caught.

Today the J11 test signs in, checks that the family summary text reads 共0位家人, checks that the health-management layout is visible, and checks that mRecycle's adapter reports 2 items. An item count says nothing about layout. If the item width or the RecyclerView's layout manager ever changes so that the second entry sits past the screen edge, the test still passes. I want to pin the on-screen geometry and not just the data.

After the existing assertions I idle the main looper so the RecyclerView lays out its children. Then, for adapter positions 0 and 1, I take each view holder's itemView.right. If a holder is missing because it was never laid out, I substitute Int.MAX_VALUE so the check fails instead of passing vacuously. I assert that every right edge is at most the activity's decorView width, and I put the list of right edges in the failure message for diagnosis. Comparing against the decor view rather than the RecyclerView's own width also catches a RecyclerView that itself overflows the window. This needs an assertTrue import. I also update the test's doc comment to describe the side-by-side expectation.